The card view's background drawable and its accessors carry single-letter names such as e_2, b, f, d, h, c and g. A reader cannot tell which method reads the colour and which sets the radius or padding. Give the class and its methods names that describe what they do, with no change in behaviour, so the card code can be maintained.

Today the drawable keeps a Paint, a ColorStateList, a radius, a padding and an insetForPadding flag. b returns the colour. f stores the colour, resolves it against the current state into the paint and invalidates. d and h read and write the radius. c and g read and write the padding, and g takes the two inset flags. Each method body stays as it is. Only the class name and the method names change, to RoundRectDrawable with getColor, setColor, getRadius, setRadius, getPadding and setPadding. These mirror the field names and the doc comments, which is clearer than inventing other terms.

Every caller has to follow the rename. The API 21 implementation casts the delegate's background to this type and calls b, f and d on it, so it needs the new class and method names. That file, the CardViewImpl interface, the delegate and ShadowPadding are being renamed at the same time. The class is package-private, so any other caller probably sits in the same package, but I still need to search for one. A test should confirm that setColor followed by getColor, setRadius followed by getRadius, and setPadding followed by getPadding each return the value that was set.